The Chartboost rewarded JSON verifier is out of step with the base-class and accessor names that the other ad verifiers now use. Its display hook, how it reads the ad object and VAST config from the network params, and how it reads the webview config from the rewarded ad all still use the old names. It needs to match the rest so it keeps compiling and keeps firing its player-data event and webview injection when the ad is shown.

Right now ChartboostRewardedAd overrides onAdDisplayed(Activity). It calls super, then searches the activity for an android.view.SurfaceView through ViewFinder.findByClassName and publishes ON_AD_PLAYER_DATA_READY with it. attachAd builds a ChartboostRewardedAdapter2 from getNetworkParams().getAdDataHolder() cast to VastConfig. findAdObject reads that same holder and returns its data. sendWebViewEvent passes rewardedAd.getJsonConfig().getJsonMD() to the injector.

The same renames are being made across the sibling verifiers (IronSource, Fyber and the other Chartboost sessions), and those classes now override onAdActivityDisplayed. If this class keeps overriding the old name, its @Override probably stops compiling. If the old method survives somewhere, the SurfaceView lookup would silently never run. So I rename the override and its super call to onAdActivityDisplayed. I switch both network-params reads to getAdObject(), as ChartboostRewardedAd2 now does, and read the JSON MD through getWebViewConfig(). I keep each body as it is rather than restructuring. The null-view guard and the null check on the container in findAdObject both stay.

One thing still needs a look: getAdObject() is cast to VastConfig in attachAd but assigned to AdContainer in findAdObject. I should confirm what it returns so one of those paths doesn't fail at runtime. A test should check that showing the ad calls onAdActivityDisplayed and publishes ON_AD_PLAYER_DATA_READY when a SurfaceView exists, and publishes nothing when it doesn't. It should also check that findAdObject returns the container's data, or null when there is no container.